When one install of an account uploads a debit note and a credit note, and another install of the same account downloads them, the type of each document is not preserved. A debit note should show up on the second device as a debit note, and a credit note as a credit note, each listed only on its own screen with its own amount. Today the document kind is lost in the sync round trip. That can file notes under the wrong list and misstate what a customer owes. A regression test should guard this behaviour.

The existing round-trip test, whatOneInstallUploadsTheOtherDownloads, does all of install A's setup inline. It starts the AppServer, signs up owner@shop.test, installs device-a, opens the editor, marks the network connected, builds a LocalRepository and stamps the people rows with the user and zeroed sync dates. It also sets the tax row to 25%. Only invoices travel through it, so nothing checks the document type. On the worker side, the JSON built for each invoice row carries fields like extra1, ispaypalpayment, is_delete and ammountpaid, but not the row's type column. So a note probably arrives on the other device as whatever the default type is. I am adding type to that payload. Whether the download path reads it back into the local type column still needs a look.

I want a second test that shares install A's setup, so I am pulling that setup into a private installA helper. The 25% tax update stays in the invoice test, because it matters only to that test's totals and the new test should keep the default tax. Copying the setup into a second test would let the two drift apart, so I am not doing that.

The new test opens a debit note and a credit note from the contact, using the labels R.string.debitnote_one and R.string.nav_creditnote. Each gets one "Desk" line at 1 × 80 or 1 × 50 with no discount, saved through menu item 1. Then it uploads, wipes the install, installs device-b, and downloads. The amounts are deliberately different, so each screen can be told apart by its total. I am asserting $88.00 and $55.00 on the DebitNotesTitleKey and CreditNotesKey screens. That these are the displayed totals under the default tax is an assumption I still need to confirm against the screen output.

The assertion has to check both directions. Each screen must contain its own total and must not contain the other note's total. So I compare the pair of booleans against (true, false), and include the screen's texts in the failure message. A bug that dumps both notes into one list, or swaps them, then fails clearly. The failure also names the screen involved.